The sign-up registration request builds its auth service from shared API settings kept in a class with an unclear name, `a_2`, whose fields are called `a`, `b` and `c`. That class sits under the `android.support.v4.media.session` package, which has nothing to do with networking. It should use the app's named API configuration instead, so readers can tell which value is the base URL, which is the authorization and which is the send-authorization switch.

Right now `SignUpRegisterRequest` writes the view model's base URL into `a_2.a` and then calls `ApiClient.createService` with `a_2.a`, `a_2.b` and `a_2.c`. That shared class mixes these API fields with unrelated helpers; elsewhere `a_2.t()` is used as a camera main-thread executor. So I'm moving the API state into `ApiConfig` as `baseUrl`, `authorization` and a new `sendAuthorization` boolean. That boolean defaults to true and documents what the third field means. I'm not giving `createService` explicit per-call parameters, because `AccountTokenCoroutine` relies on the same write-then-read static pattern, and I want that behavior unchanged.

The edge case is initial state. The third argument has to keep the default value the old field had. I should confirm that the old `c` also started out true, or the sign-up call will start or stop sending the header. Every other reader and writer of `a_2.a/b/c` has to move together with this one. Otherwise the two classes hold separate state, and a token set in one is never seen in the other. A test should pin down that registration builds its service with the current base URL, and that the authorization and send flag match what they were before.